Two late server answers misbehave when the user has already moved on. If the product detail screen is rebuilt, for example on rotation, while its remaining-redeem count is still loading, the count later reaches the old, detached screen and can crash the app or raise alerts nobody sees. And if the user presses back on the redeem location screen after submitting but before the server answers, the redeem that succeeds on the server must still be recorded in the app. Both should be handled quietly and correctly, and both are worth regression tests.

In CodeSubmitFragment the count request's onSuccess and onFailure call codeSubmitFragmentListener.onCodeSubmitFragmentLoaded() straight away and then go on to alerts. Once the activity is recreated, the old fragment is detached and its listener is probably cleared, so a response arriving afterwards dereferences null. The fix there is to return early from both callbacks when the listener is null. The user has left, so neither the loaded signal nor the alerts matter. The rebuilt screen runs its own request.

The redeem location case is different. I can't just drop the late answer, because the server has already moved the campaign to awaiting_delivery, and the app keeps the recent redeem through App.getRecentRedeemUsed. If the fragment bailed out entirely when detached, local state would drift from the server. So the redeem location handler probably has to keep the part that records the redeem and skip only the UI work that needs an attached activity. That code still needs a careful look to separate the two.

For tests I use the Backend store lock to hold the server answer while the user acts. In the rebuild test I click the row, finish the ads activity, wait until CodeSubmitFragment shows the loading overlay, then recreate main and wait for it to be destroyed, all inside the lock. After release, I wait at least a second so the late answer reaches the old fragment. Then I check that MainActivity.instance's list still has 8 items, which shows the rebuilt activity is alive and working. In the location test I pick option 1 on the Sports Water Bottle's location screen, submit, wait for the overlay, press back and wait until the fragment has no activity, all under the lock. Then I check that the recent redeem for demo@example.com becomes non-empty, that the current fragment is CodeSubmitFragment, and that campaign c7 reads awaiting_delivery.

The location test needs App imported into the test class. The failure path of the count request gets the same guard as success, so an error after a rebuild is just as quiet.